The text binder that fills a row's label still expects a Genre for its first kind and shows the genre's name. The place that uses it now needs to show an album artist, a plain string. Without that, the label cannot show the artist.

Right now TextViewBinder.accept switches on kind. Kind 0 casts the value to Genre and sets the view's text to its name. Every other kind casts to Integer and shows String.valueOf, which gives "null" for a null value. Genre rows are probably bound elsewhere now, since GenreView sets its own title from genre.name. So kind 0 can become a plain String label for the album artist. I will cast to String and pass it to setText directly, then drop the model.Genre import. I am reusing the existing kind slot rather than adding a new one because the Genre binding should no longer be needed.

A null String simply clears the text, which differs from the "null" text that the Integer branch gives. That is fine for an artist label. I still need to check every caller that builds this binder with kind 0 and confirm it now sends a String and not a Genre, or it will fail with a ClassCastException. I will update the javadoc to match. A test should check that kind 0 shows the given artist string and that other kinds still show integers, with "null" for a null Integer.